In the quiz top list, the finished-quizzes page for a year keeps listening for changes to that year's finished quizzes even after the pager has destroyed the page. The adapter's subscription is never released. That leaks the adapter and its view model reference, and it keeps pushing list updates into a page nobody sees. When the list leaves the screen, the page should stop following changes, while it keeps showing the current list at once and updating as long as it is visible.

In its init block, QuizTopListFinishedAdapter fills itself from finishedQuizzes.get() and then subscribes to finishedQuizzes.asRxObservable() so that later changes also reach updateItems. The Disposable returned by subscribe is thrown away, so nothing ever ends that subscription. The obvious cleanup hook would be onDetachedFromRecyclerView. However, the pager removes a destroyed page without unsetting its adapter, so that callback probably never fires in this case. The RecyclerView leaving the window is the signal that actually happens.

I'll keep the Disposable in a lateinit property. It is always assigned in init before the adapter could be attached, so the lateinit is fine as long as the cast and the finishedQuizzes lookup succeed. If they fail, construction already throws. In onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener to the recycler view, and it will dispose the subscription in onViewDetachedFromWindow. One edge case is a recycler view that is detached and reattached, for example during a configuration shuffle. After that the list no longer follows updates, which is acceptable for pages that are being destroyed. Another is that repeated attachment registers more than one listener. Disposing twice is harmless. A test should check that emissions after the view detaches from the window no longer change items, and that emissions before detaching still do.